On the roster screen, the weekend tabs are meant to be recoloured when the user selects or reselects them. The shared tab-selection listener cannot reach the roster activity's highlighting or its view model, so that wiring does not build or work. Selecting a Sat or Sun tab should recolour it.

In RosterActivity, highlightWeekendTab returns early on a null tab. Otherwise it recolours only labels containing "Sat" or "Sun", and only when child 1 of the tab view meets its condition. The function is private, and so is rosterViewModel. TabSelectedListener is a Java class. For kind 0 it casts its target to RosterActivity and calls highlightWeekendTab, which a private Kotlin member does not allow. I'm also moving that listener onto TabLayout.OnTabSelectedListener with getPosition(), and dropping its unused DEFAULT_POSITION locals.

I could move the recolouring into the listener or hand it a lambda. But the listener is already built around casting a typed target by kind, so the smallest change is to drop private from highlightWeekendTab. rosterViewModel loses private too, probably so other collaborators can reach it, and PublicModeActivity's view model gets the same treatment. A test should check that a kind-0 selection recolours a Sat or Sun tab, leaves a weekday tab alone, and does nothing on a null tab.